On the cash-out tab, every repayment whose date has passed is shown as overdue, with only the chat button and no way to pay. That is wrong for users whose account is not actually marked overdue: they have simply missed a payment and should be able to settle it themselves. Such a card should read "Missed repayment" and offer the repay button. Choosing to repay the next installment should pay the missed one, since it is the earliest. The chat-only overdue card should stay for users whose status really is "Overdue".

The repayment cards test builds a verified user with a $100 loan split into two repayments, the first on a given date and the second 14 days later. Its only past-date case checks that the first card shows the chat button and hides the action button. So today the date alone decides the overdue treatment. The user's overdue status is never set in that setup, which suggests the card logic probably does not read it at all.

The fix I want makes the account's overdue status decide the chat-only card, and gives a past-date repayment without it a "Missed repayment" card with the action button. I would rather branch on the status the backend already reports than add a grace-period rule on the date. The backend is what decides whether a user is in collections, and a date rule in the app could disagree with it.

For the test, the helper that opens the lending tab takes an optional overdue status and sets it on the user. The dashboard becomes a class field so a test can later reach its child fragment manager. The existing overdue test passes "Overdue" so it keeps its meaning, and its second card should still read "Due in 10 days". The new test leaves the status unset and moves the first repayment three days into the past. It checks that the first card reads "Missed repayment", with the chat button hidden and the action button shown.

The new test then taps the action button and waits for the "multiple_choice" host. It lays out the list inside it, because under Robolectric the RecyclerView has no children until it is measured and laid out. Since no installment is delayed, the choices should be exactly "All remaining repayments ($105)" and "Next repayment ($52.50)". Tapping "Next" must mark the first, missed installment as paid and leave the second unpaid. That pins down that "next" means the earliest unpaid installment, not the next one still to come.